Several broker-centre and broker-service requests in the API class still go to the old base host. These are file upload (single, private, multiple), adding, updating and fetching demands, the purchase match list, and the invitation info and invitation bag list. The backend now serves these paths only through the gateway host, so the calls need to go there. Separately, the user-agreement check in the building-recommendation calls returns an observable whose meaning is unclear. When the protocol screen is shown instead, the call should finish cleanly with no items and no error.

Today every one of these methods builds an absolute URL as AppProfile.getHostAddress().getBaseUrl() plus a fixed path, sometimes followed by path segments. upload and uploadPrivate append the brokerId to "broker-center-api/v1/file/uploadFile/" and ".../uploadFile/pvt/". uploadFiles targets "uploadMultiFile". addDemand, updateDemand and getDemandDetail pick the purchase, sell, want or rent endpoint by type, and getDemandDetail also appends "/brokerId/demandId". getBuyHouseList appends brokerId and purchaseId. The two invitation calls use fixed paths under "brokershare". The paths are correct. Only the host prefix is wrong for services that now sit behind the gateway.

My fix is to keep every path string exactly as it is and change only the prefix to getGatewayUrl() on the same host-address object. I could move these endpoints into relative Retrofit annotations on a gateway-based client. But these methods already pass a full URL into testApi, and the rest of the class follows that pattern, so changing the prefix is the smallest, most local edit. The host is still read from AppProfile on every call, so switching environments at runtime keeps working. I still need to check that getGatewayUrl ends with a slash the way getBaseUrl probably does, because the paths are appended with no separator.

The type-switched demand methods have an edge case. For a type other than 1, 2, 3 or 6, path stays at the bare prefix. That fallback must also move to the gateway so the three methods stay consistent with each other. addDemand and updateDemand must keep the same mapping, as the comment in updateDemand already asks.

The second problem is in postRecommendBuildings2Customer and a similar branch further down. When broker details exist and userAgreement is 0, ActivityProtocol is launched on the top activity and the method returns Observable.c() instead of the request observable. It is unclear what c() means, and I don't want to depend on it. Observable.empty() states the intent directly: the request is skipped, and subscribers get onCompleted with no onNext and no onError. A subscriber that shows a loading dialog in onStart and dismisses it on completion still closes it. I'll update the javadoc to name empty() so the comment matches the code.

Other code depends on these methods, so I'll check callers. The new upload helper calls upload and uploadFiles with AbUserCenter.getBrokerId2(), so uploads from there will now go through the gateway. Probably the response shape is the same, but it needs a look. Other methods in this class that still use getBaseUrl also need a review, to confirm they are meant to stay on the old host and aren't just missed.

Tests should pin down the URLs built for each demand type, including the unknown-type fallback and the "/12/345"-style suffix in getDemandDetail. They should also check the brokerId suffix on the three upload paths and the purchase-match path, all with the gateway prefix. For the agreement branch, a test should confirm the subscriber completes without emitting or erroring when userAgreement is 0, and gets the request observable otherwise.